In the metrics-by-rule tree, a rule's colour comes from whichever of its flagged results appears last, not from the worst one. A rule with a medium-high result followed by a medium-low one shows yellow instead of red, which hides how serious the violations are. The rule should show its most severe result's colour.

Today the MetricsRule branch of the label provider walks the rule's history results in order. A high-severity result returns DARK_RED at once. For the other flagged levels, each result simply assigns its colour, so a later, milder result overwrites an earlier, harsher one: RED followed by YELLOW ends as YELLOW. Unflagged results leave the colour alone. The comment above the loop even documents this last-wins behaviour, which is the root of the problem.

I want the colour only to go up. The least invasive fix is to guard the assignments: medium severity sets DARK_YELLOW only if the colour is not already RED, and medium-low sets YELLOW only while it is still GREEN. Medium-high can always set RED, and HIGH keeps returning early. That avoids adding a severity ranking helper for four levels. The comment needs rewriting to say the most severe result wins. The test should pin a rule with MEDIUM_HIGH, NONE, MEDIUM, MEDIUM_LOW and expect RED, keeping the HIGH-then-MEDIUM_LOW case at DARK_RED.